The Android main-thread scheduler and its worker override RxJava 2's `Scheduler` and `Disposable` members under single-letter names (`a`, `c`, `d`, `e`) that do not match the standard library API. This makes the code hard to read and keeps it from working against the regular RxJava 2 types. The scheduler should implement the standard API names, with its behaviour unchanged.

HandlerScheduler today overrides `a()` to hand out a HandlerWorker and `d(Runnable, long, TimeUnit)` to post a task directly. The worker and the scheduled-task wrapper override `a()` to dispose and `c()` to report disposal, and the worker overrides `e(...)` to schedule. Each `@Override` is tied to whatever type the class extends. So once the code builds against the standard RxJava 2 `Scheduler`, `Worker` and `Disposable`, these methods no longer override anything, and the abstract methods go unimplemented.

I could keep the letter methods and add bridging overrides next to them. That would leave two names for every operation, so I am renaming in place: `createWorker`, `scheduleDirect`, `dispose`, `isDisposed` and `schedule`. The bodies stay the same. The null checks on `run` and `unit` remain. The worker still sets `disposed` before removing callbacks, so a concurrent schedule either stops at its first check or sees the flag at the recheck. The inline comments still mention `e()` and `c()` and probably need a look.

Every caller has to move at the same time. That includes ThrottleFirstObservable, TimeIntervalObservable and the Kotlin fragments and activities that chain `interval`, `timeInterval`, `observeOn` and `subscribe` and dispose their handles. A test should check three things. `createWorker` returns a worker whose `schedule` posts to the handler. `dispose` removes pending callbacks and makes `isDisposed` return true. `scheduleDirect` rejects a null `run` or `unit`.